The subscription screen content code is hard to follow because its names and comments are wrong. Both the subscription details peer and the subscriptions list peer hold a SharedStateHolder that the screen content is shown through, yet one is called errorReporter and the other dialogHost, though neither reports errors or hosts dialogs. The class comment also names the wrong target type for kinds 10 to 12 and the wrong argument type for kind 6. I want the holder fields named after what they are, the same way in both peers, and comments that match the casts. Behaviour must not change.

SubscriptionScreenContent picks a branch by kind and casts its target to the type that kind expects. Kind 4 wraps kind 3 and passes it to show on the SharedStateHolder of a SubscriptionDetailsPeer, currently reached as errorReporter. Kind 12 does the same through a SubscriptionsListFragmentPeer, reached as dialogHost. Those names suggest roles the field does not have. The comments also drift from the code. The class comment says kinds 10 to 12 need a TestListFragment, and the kind 11 comment repeats that, but kind 12 casts to SubscriptionsListFragmentPeer. The class comment also says kind 6 needs a TextValue. Its cast is probably to iwt, which I should confirm before rewriting that sentence.

The peers are being renamed at the same time. The holder field in both becomes sharedState, and the other peer fields and helpers get names that describe their jobs. In this file I follow the new field name at both show calls. I correct the target type in the class comment and in the kind 11 comment, and fix the kind 6 argument type. I keep the casts and the calls exactly as they are, including ids 214298 and 213813 and the flag 566, because this is a naming fix and not a change in behaviour. I could rename only the comments and leave the fields alone, but then the holder would still go by two different misleading names.

Every other reference to errorReporter or dialogHost, and to the old helper and callback names, has to move too, or the build fails. That still needs a search across the project. A test should confirm that the project compiles and that kinds 4 and 12 still show their wrapped content through the peer's holder with the same ids and flags.